Moving focus back in the grid can crash when the target row, found by position minus offset, is scrolled out of view and not attached. Focusing back to a row that is not attached should quietly do nothing, so scrolling and keypad navigation stay safe.

Right now FocusItemViewBack.run works out the child index as position minus offset minus the grid's first visible position. It then calls findViewById on whatever getChildAt returns. The class comment even says the row must be attached. GridView children are only the rows that are visible right now. So by the time this runnable runs, the row may already be scrolled off, and getChildAt returns null. That throws a NullPointerException before requestFocus is reached.

I'll keep the row in a local variable and return early if it is null, so no focus or selection change happens. I'll also drop the "must be attached" line from the comment. The sibling runnables FocusPrevChildView, FavoriteFocusPrevRunnable and FocusPrevItem get the same kind of null guard. In FocusPrevItem, the view state is still refreshed when the row above is not attached. A test should post the runnable with a target index outside the attached children and check that nothing is thrown and focus stays where it was. It should also check that an attached target still gets focused and selected.